The spell-casting task for the agility plugin does not compile. It refers to the Lunar and Standard spellbooks through binary-style names such as SpellBook$Lunar and SpellBook$Standard, which Java source cannot import or use. As a result, casting Magic Imbue and high or low alchemy during agility runs is unavailable. The plugin should build again, and these spells should be cast as before.

Right now the task imports SpellBook$Lunar and SpellBook$Standard and uses those names to pick MAGIC_IMBUE and to choose between HIGH_LEVEL_ALCHEMY and LOW_LEVEL_ALCHEMY. The choice depends on whether boosted Magic reaches the threshold in intConstants[6]. A `$` name is how the JVM names a nested class, not how source code names it, so these references can't resolve. The fix is to import the enclosing SpellBook and write SpellBook.Lunar and SpellBook.Standard. I considered importing the nested types directly, such as SpellBook.Standard, and using the bare names. I prefer the qualified form because it keeps each spellbook clear at the call site, and I want the same pattern in every file.

Nothing about behaviour should change. The Vars bit check, the level comparison, the Magic.canCast guard and the return values all stay as they are. SeersTeleportTask already has the same fix for CAMELOT_TELEPORT. It also compares the config against AgilityCourse now, which matches the new AgilityConfig. I should probably search for any other `$` references to SpellBook elsewhere. A test, or at least a clean build, should confirm that alchemy picks HIGH_LEVEL_ALCHEMY at or above the level threshold and LOW_LEVEL_ALCHEMY below it.